Tapping a shared link to a clip or a profile launches the app, but it only lands on the usual home screen and ignores what the link points to. A shared link should open the named clip in the player, or the named user's profile, including when the app is already running.

MainActivity's onCreate shows promotions, sets up recording, ads and the store, and stops there. It never looks at the incoming intent's data, and without an onNewIntent override a link that arrives while the activity is running goes unread too. I'll parse the link's "clip" and "user" query parameters. I only accept them when TextUtils.isDigitsOnly passes, then hand the id to the existing showClip or showProfile, so a profile opens the way a scanned one does. The clip wins when both are present. I check only on a fresh create (savedInstanceState == null), so a rotation doesn't reopen the clip.

The link probably resolves to SplashActivity first. Splash's routing then has to pass the data on to MainActivity, and that needs checking. A test should build Splash with a clip=3 link, route to MainActivity, and wait until ClipDetailFragment shows clip 3. The AppDriver can take a link property so it can be driven by hand too.